Forum, Comment and Topic each build their getProtoBeanDef list with the same hand-copied loop: value i gets priority i + 1 and a key for field i + 1. The copies can drift apart and bloat every bean. Beans with fields numbered in order should only need to list their values in order.

Each of these beans puts its fields in an array in field-number order. It then wraps a new ArrayList in WeakList and, for each value, adds a SortableItem with priority i + 1, value values[i] and a key for field i + 1. I'll move that loop into AbstractBean as a protected varargs method that returns List<SortableItem>. Each getProtoBeanDef then becomes one call with its fields in the same order, and the ArrayList and SortableItem imports go away in those files. A static utility would have to be passed the bean to reach getMappingName, so an instance method on the base class fits better.

One catch: Topic builds its keys with getResultField(i + 1), not getMappingName. Through the shared method it would switch to getMappingName. I still need to check that both give the same key for Topic before I fold it in. A test should pin down, for each bean, the exact keys, priorities and values in order, including the field count: 6 for Forum, 20 for Comment, 21 for Topic. Null field values should still be kept.